When a teacher picks a large photo in the chat image picker and sends it, the picture goes out at its full decoded resolution. That wastes upload time and storage, and it makes recipients download oversized images. Sent images should be capped so that their longest side is at most 1280 pixels, with the aspect ratio kept. For example, a 2000×1000 picture should arrive as 1280×640. Smaller pictures should not be scaled up. This behaviour should be covered by a test of the full pick-and-send flow.

In SendImageHelper, the picked file is decoded to a bitmap, and the helper returns null if decoding fails. Otherwise it rotates the bitmap according to the picture's EXIF degree via ViewUtil.rotaingImageView and writes it to a temp "send_….jpg" path. Nothing limits the pixel dimensions along the way, so whatever the decode produces is what gets sent. I still need to check how the decode itself is sampled, because it may already shrink by a power of two, but that alone would not give an exact cap.

The fix is to resize right after decoding, before the rotation. Doing it there means rotation and compression run on the smaller bitmap. I take the longer of width and height, and if it is above MAX_SIDE, I scale both sides by MAX_SIDE over that long side using integer arithmetic, with a minimum of 1 so that very thin images never reach zero. Because the condition is strictly greater, images at or under the limit are left alone. After calling createScaledBitmap, I recycle the original only when a different bitmap comes back, since recycling a bitmap that is still in use would break the next step. I still need to confirm that MAX_SIDE is 1280 in that class. Scaling before rotation is fine, because a 90° rotation swaps the sides but keeps the long side the same.

For the test, I write a 2000×1000 PNG to Media.picture and drive the real UI: open a P2P session, open the more-functions panel, pick the image in ImagePickerActivity, and send it. Then I wait until the recent contact holds an ImageAttachment and assert that it is 1280 wide and 640 high. That pins both the cap and the preserved aspect ratio.